The translated-text object is moving to a single formatting call, and the old plain-text accessor is being retired across the client. The table view still uses the old accessor for its rake prefix, hand-ranking titles and lo-row title, so it will not build against the updated translation API. The table labels need to keep showing exactly the same translated text as before.

Today TableView reads three kinds of labels with translate(key).getText(). setRakeLabel adds the rake string to the RAKE prefix and sets the overlay status text and its visibility. setHandRankingLabel picks HAND_RANKING_LABEL, or HAND_RANKING_HI_LABEL when isHighLow is true, and passes it to setRakeAndPot. setPotText uses HAND_RANKING_LO_LABEL as the low-row title. The translation result now uses format() in place of getText(), and the same switch is being made in TableOverlay, the system message dialog and TableClosedPanel. I only replace the accessor at these four call sites. The string building and visibility logic stay as they are: the status follows the visible flag, the rake row shows when handRank is not empty, and the details row shows when text is not empty. The method names do not match what they call (setHandRankingLabel calls setRakeAndPot, and setPotText calls setHandRankingLabels). That is confusing, but it is outside this task.

None of these keys take arguments, so format() with no arguments should give the same text getText() gave. I still need to check how format() handles literal characters. If it is template-based, an apostrophe or a brace in a translated string could come out differently. A test should check each label for several locales: the rake text equals the prefix followed by the rake value, the hi title replaces the normal one when isHighLow is true, and the visibility flags still follow the empty-string checks.